In GameCanvas.toGameKey, the keypad switch matches digit, pound and star keys by bare character codes such as 49, 35 and 42. That makes the mapping hard to read and check. The cases should be written as the named MIDP key constants, with every key mapping to the same game action as it does now.

toGameKey turns a raw key code into a game action. Up (0) is -1 plus the digits 1, 2 and 3. Right (1) is -4 plus 6. Down (2) is -2 plus 7, 8 and 9. Left (3) is -3 plus 4. Fire (4) is -5 plus 5. The soft keys -6 and -7 give 5, pound gives 100, star gives 101, and anything else gives -1. The printable keys are written as ASCII values. Canvas already defines KEY_NUM0 through KEY_NUM9, KEY_POUND and KEY_STAR with exactly those values, so I can use the inherited names directly. The values don't change, so the switch behaves the same.

The negative codes are device-specific and have no standard Canvas constant. I could push them through getGameAction, but that could change behaviour on some handsets, so I leave them as literals. The same cleanup is happening elsewhere, where anchors like 20 become Graphics.TOP | Graphics.LEFT. A test should check that every listed code still maps to its current result, including the -1 fallback.